The review widget shows raw HTML markup instead of formatted text. The rating line shows literal `<b>` and `<font color=...>` tags around the score, and the author line shows `<b>` and `<br/>` around the name and location. The rating should appear bold with the score coloured, and the author's name should be bold with the location on its own line.

In Review, the rating text is built as an HTML string: a bold wrapper with a font tag whose colour comes from bbmeat_default_review_ratings_color. The author text is also HTML, with a bold name, a br, then the location. Both strings go through StringEscapeUtils.unescapeHtml4 and then straight into TextView.setText. Unescaping only decodes entities such as &amp;. The result is still a plain String, so the TextView shows the tags literally. The ReviewSummary summary line has the same problem and needs the same fix.

I'll wrap the unescaped string in Html.fromHtml so the TextView gets a Spanned. fromHtml supports b, br and font color. I'm keeping unescapeHtml4 so any entities in author names still decode. One edge case: an entity that decodes to a literal `<` or `&` would then be parsed as markup, which could drop text. A test should check that the rating TextView's text is a Spanned with bold and foreground-colour spans and contains no literal tags, and that the author text breaks onto a new line.